On Android 8 and later, the update service goes foreground with a bare, channel-less notification, which the system rejects, so the service can fail or be stopped. It should run in the foreground properly there too, and keep working unchanged on older versions.

Today UpdateService.onCreate calls startForeground(1, new Notification()). That empty notification has no channel and no small icon. From API 26 a notification has to name an existing channel, so the foreground start is probably rejected there. The upload services make the same call. So rather than patching each service separately, I'm adding a shared CommonUtility helper. Below 26 it keeps returning a plain Notification, so older devices behave as they do now. On 26 and up it creates a low-importance "sync" channel and builds the notification with the bcr_logo icon. Creating a channel that already exists is harmless, so the helper can run every time a service starts.

In this file I only swap the argument, replace the Notification import with CommonUtility, and keep id 1. The UpdateManager lock block stays as it is. Any later notification posted to the same channel must use "sync" as its channel id. A test should assert that the last foreground notification's channel actually exists.